Callers of the pull-to-refresh header and footer listeners still refer to them as types nested inside PullToRefreshView. Those listeners are now meant to be used by the standalone names PullToRefreshView$OnHeaderRefreshListener and PullToRefreshView$OnFooterRefreshListener. Every caller, including the waiting-diagnose screen, must use these names so the app builds and pull-to-refresh keeps working.

Right now WaittingDiagnose imports the nested type PullToRefreshView.OnHeaderRefreshListener. It then passes an anonymous OnHeaderRefreshListener, under its simple name, to refreshView.setOnHeaderRefreshListener. The listener's type is probably moving out to a type named PullToRefreshView$OnHeaderRefreshListener in the same view package. That `$` name is legal but unusual in Java. The import here then resolves only if a type with exactly that name exists, which I still need to confirm. So I switch the import and spell out the full name in the anonymous class. I keep the PullToRefreshView import, because onHeaderRefresh still takes a PullToRefreshView argument.

The same rename has to reach every user. PageItemClickActivity and MedicineOrderListActivity implement the header listener. DoctorVideoApplyActivity implements the footer listener. Other screens probably need the same change, so I should search the whole project for the nested names. The check is that the project compiles and that pulling down on this list still calls onHeaderRefresh.